The multi-select and delete-confirmation classes of the video list use meaningless parameter names such as paramVideoFragment, arg1, arg2, arg3, arg5 and modes. This makes the callbacks hard to read against the ActionMode, ListView and dialog APIs they implement. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

MultiSelectCallback takes its fragment as paramVideoFragment. Its action-mode overrides take arg1 and arg2. In onItemCheckedStateChanged the parameters are modes, pos, arg3 and arg5, and the body uses modes and pos to set the title from listView.getCheckedItemCount() and to call toggleSelection. I want to rename these to videoFragment, mode, menu, position, id and checked, to match the framework's own vocabulary. I don't want to restructure anything. The constructor parameter then shadows the field, but the assignment already goes through this.videoFragment, so that is fine. The bodies of onItemCheckedStateChanged have to switch to the new names, and the Troll() calls and the comments stay as they are.

The sibling listeners have the same problem. PlayAllVideosClickListener, ConfirmDeleteListener and CancelDeleteListener get videoFragment, callback, actionMode, dialog and which in the same pass. In CancelDeleteListener the parameter is named callback but the field is multiSelectCallback. That is still an unambiguous assignment. No signatures change types or order, so overriding and callers are unaffected. A test only needs to confirm that everything compiles and that selection toggling and the title count behave as before. No new assertions are needed.